When the app asks for several permissions at once before a download, and the user allows storage access but denies another permission, the pending download is silently dropped. The download should go ahead whenever storage access is granted, even if other requested permissions are refused.

In the permission callback, the outer branch handles the case where the request was not fully granted. Inside it, when storage access is denied, it shows the dialog offering to open settings. After that inner check it always sets `activity.pendingUrl` to null. So if storage was actually allowed and only some other permission was refused, the code still takes this path and throws the pending code away. The user then has to start the download again, even though nothing blocks it.

I plan to keep the denial path as it is: show the dialog and clear `pendingUrl`, so that a later grant from the settings screen does not start a stale download. I will add an else for the storage-granted case that mirrors the fully granted branch: call `retryBravero` with the pending code, then clear it. I prefer this to loosening the outer condition, because the dialog logic stays where it is.

A test needs to answer the request partially. The helper that answers the activity's last permission request has to accept which permissions are granted and deny the rest. Tests should then pin down three things. With storage allowed and another permission denied, the download starts. With storage denied, it does not start, and a later grant does not start it either.